The word card back-side popup does not look or behave like the app's other full-screen dialogs. It ignores the fragment's configured theme, opens and closes without the shared dialog animation, and leaves the status bar visible. When a word has no article body, the card shows the literal text "null" instead of being empty. The popup should match the other dialogs and show nothing for a missing article.

Right now `onCreateDialog` builds an anonymous `Dialog(requireActivity())` whose only addition is an `onBackPressed` override that dismisses the popup. That override is needed because `setCancelable(false)` makes the default back handling ignore the key. Because the constructor gets no theme, whatever `theme` the fragment sets up, probably through `setStyle` in `BaseDialogFragment`, never reaches the window. I'll pass `theme` to the constructor and keep the anonymous subclass so back handling still works. Then in an `apply` block on the result I'll set `windowAnimations` to `R.style.DialogAnimation` and set `FLAG_FULLSCREEN` on the window. I'm not calling `super.onCreateDialog`, because that would lose the back-press override. `window` is nullable, so both calls use safe access.

The "null" text comes from `articleBodyHtml.toString()` being called on a nullable receiver: Kotlin's `Any?.toString()` returns "null". Switching to `?.toString() ?: ""` on both the N+ and pre-N `Html.fromHtml` branches gives an empty span instead. A test should check that a word with a null `articleObject` or body renders empty `titleText`, and that back still dismisses the popup.